Several Robolectric tests for sticker material each carry their own copy of the same setup: start the local material server, point the app at it, load the sticker groups, and poll the main looper in fixed-count loops until background work finishes. The copies drift apart, and when a wait runs out the tests often carry on and fail later with an unclear error, such as a null pointer, instead of a plain timeout. The sticker detail tests should use one shared, time-bounded way to run the server, load packs and wait for the app.

Today `StickerMaterialDetailTest` does everything itself. In `@Before` it starts a `MaterialServer` on port 0 over `MaterialServer.SAMPLE_FOLDER` and sets the `material.server` system property to its URL. It grants the storage permissions and calls `StickerGroupManager.getInstance().getData(context)`. Then it loops up to 500 times, each pass sleeping 10 ms and idling the main looper, until `loaded(server)` sees the "blush" group with an icon under the server's URL. `@After` stops the server and clears the property. `download` and the sticker panel test each have another 500-pass loop of the same kind.

The same scaffolding appears again in `MaterialListFragmentTest` and `VerStickerViewTest`, each with its own `idle()` and its own loaded check. The waits are counted in passes, not in time, and when they run out nothing says so. In `download` a final assertEquals catches it, but in `downloadedStickerPackShowsInTheStickerPanel` the loop just ends with `downloaded` still null, and the next line fails with a NullPointerException that hides the real cause. I want one place that owns the server's lifecycle and one wait that fails loudly.

So this test uses the shared `AppDriver` test helper instead. The server becomes a JUnit `@Rule`, an `AppDriver.Server`, so start and stop no longer depend on every test class pairing `@Before` with `@After`. The rule's `loadPacks()` replaces the inline group loading and the `loaded` check. The setup keeps only what is specific to this class, the permission grant. The activity is started with `AppDriver.start` and not `Robolectric.buildActivity(...).setup().get()` directly. Every polling loop becomes `AppDriver.waitFor` with a condition, which fails with "timed out" after 20 s. Between checks it sleeps 10 ms and then runs main-looper work due within the next 100 ms via `idleFor`. That probably also lets delayed posts run, which the old plain `idle()` may have missed. I considered keeping a per-class `idle()` and only raising the counts, but that keeps the duplication and the silent fall-through, so I'm not doing it.

Since the conditions are lambdas, the captured `detail` and `action` are declared final. The panel test needs to return a found item out of the lambda, so `downloaded` becomes a one-element array that the condition fills and checks. The assertions on title "hearts" and 3 stickers then read `downloaded[0]`. Helper methods and tests now declare `throws Exception`, because `waitFor` and `Condition.holds` do.

The static `loaded(MaterialServer)` and the private `idle()` go away along with the imports for `Looper`, `After`, `IOException` and `MaterialServer`. `loaded` was package-visible, so I still need to check that nothing else in the package calls it. The other two test classes move to the same rule in the same pass, and `MaterialListFragmentTest` can drop its hand-written download callback in favour of `server.download`. It's also worth checking that the build's Java level accepts lambdas in tests.

There is nothing new to test here; the existing cases are the check. The detail flow must still show `R.string.ef` before the click and reach `R.string.ed` after it. The downloaded hearts pack must still appear in the panel as not online and not newly added, with title "hearts" and 3 stickers. The makeup pack must still land under the makeup directory. Any of these that hangs should now end in a timeout failure, not a null pointer.